WeChat sign-in can't be exercised end to end in tests. The presenter always calls the real WeChat OAuth endpoints, so a test can't swap the code for a token and fetch the user's details from the local stub backend. The WeChat login flow needs to be redirectable to another server, the way the API and photo store already are, so the full path can be tested offline.

Right now WechatPresenter posts to two hardcoded full URLs, the sns/oauth2/access_token and sns/userinfo endpoints on WeChat's host, through postAsync. It deliberately ignores the API base URL, so changing that doesn't move these calls. The test harness already points the main API and the photo store at the stub server through system properties like zijiayou.server and zijiayou.oss, and WeChat is the odd one out. I'll follow that same pattern. A small private helper reads zijiayou.wechat, defaults to WeChat's real root, and each call appends its own path. Reusing the API base URL instead would be wrong, because in production these are a different host.

The property is a root ending in "/", since paths are appended without a separator, and the class comment should say so. AppHost.startServer needs to set zijiayou.wechat to the stub root. The stub probably needs to serve both endpoints, and it needs to hand out codes tied to an openid so WechatTest can cover a new account binding a phone and an already-bound account logging in directly.